When the food detail screen opens without the "calorie_per_hundred_grams" extra, it should fall back to the calories of the passed-in food. That fallback no longer works with the new search food model. It must use the food's kcal per 100 g so that serving calories and the danger figures stay correct.

When the extra is 0, FoodDetailActivity fills caloriesFromHundredGrams from hints.getFood().getNutrients().getEnergy(). It does this in three places: during setup, and in two later handlers that also check hints != null. The hint's food now carries the Nutrients class from the search_new model. That class is Gson-mapped to the food database's nutrient codes and exposes getENERCKCAL() (JSON key "ENERC_KCAL") and getCHOCDF(). Probably no getEnergy() is left for these calls to bind to. Even if one were, it would not read the kcal figure the search reply actually carries.

The fix is to read getENERCKCAL() at all three spots. I won't add a separate energy accessor to Nutrients, because the other consumers, such as the search adapter, already work with the ENERC_KCAL name. The int cast still truncates the fraction. If a reply lacks ENERC_KCAL, the double stays 0 and the fallback yields 0, the same as a missing extra. Any other callers of getEnergy() still need a look. A test should open the screen without the extra, pass a hint whose ENERC_KCAL is, for example, 52, and check that the computed per-100 g calories use 52.